The accumulated income screen tags each list entry as an income or a customer record using bare numbers 1 and 2. The adapter's view-type mapping is easy to get out of step with these values, so the type meanings should be shared with the adapter rather than duplicated as literals.

In AccumulatedIncomeActivity, both response callbacks loop over data.getList() and call setItemType on every AccumulatedIncomeRes.ListBean. The income request uses 1 and the customer request uses 2. AccumulatedIncomeAdapter probably maps each item type to a layout, so those two numbers have to match whatever the adapter registers. Nothing in the activity shows what 1 or 2 means, and if someone renumbers the adapter side, the screen picks the wrong layout without any error.

I'll reference named constants on the adapter, AccumulatedIncomeAdapter.INCOME and AccumulatedIncomeAdapter.CUSTOMER, in both callbacks. I'm putting them on the adapter and not in a separate enum because the adapter is what consumes the value. They probably need to stay ints to fit the setItemType contract. The adapter has to define those constants with the same values it uses in its type-to-layout registration. I still need to check it for other uses of the literals. A test should confirm that income responses produce INCOME items, customer responses produce CUSTOMER items, and each renders its layout.